The category tag chips and the weekly-event chip in post rows get their modifier from unclear helper calls in the `v` and `v0` packages. Nobody can tell what sizing those apply. Each chip should size itself to its content, using plain, readable Compose code.

In PostRowCategoryTags, each category tag and the weekly-event chip build their modifier as c1_2.s(Modifier).then(u_2(a_2.a_3.o)). I can't read what those calls do. They tie the file to three imports whose purpose is unclear. What I want is for each SloChip to take only the space its content needs, which is probably what that chain was meant to do. So I'll build both modifiers with Modifier.wrapContentSize() and replace the three imports with androidx.compose.foundation.layout.wrapContentSize. I'd rather not wrap the old chain in a named helper, because that keeps the unclear calls alive. The rest stays as is: the getOrNull fallback to "" for unknown indices and the weeklyEvent check.

The same tidy-up touches other files: the unused changedFlags parameter comes off RetryButtonContent, and the unused recording helpers and RerecordButtonLabel go. I still need to check whether anything else uses the v and v0 helpers. The alignment default of wrapContentSize might differ from the old chain's, so a screenshot test of a post row should pin down chip size and position, including the weekly-event chip.